The binding classes annotate their nullability with a project-local `annotations` package, using `Nullable2` and `NonNull`. They should use the standard AndroidX nullability annotations instead, and the change should cover every binding, this assets screen included. Lint, the IDE and Kotlin callers understand the AndroidX annotations. The local ones, with their odd `Nullable2` name, give no tooling benefit and are confusing to read.

In this binding, `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `variable` parameter of `setVariable` all carry `@annotations.Nullable2`. The private `rootLayout` field and the `root` view parameter carry `@annotations.NonNull`. These are written fully qualified, so there are no imports to touch in this class. I replace each one with the fully qualified `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`. Rewriting the whole file to use imports would mean a larger reshuffle, and keeping the qualified form matches how this file is already written. Some other bindings import the annotations by simple name. In those I swap the imports and rename `Nullable2` to `Nullable` at each use site.

Annotations carry no runtime meaning here, so the static initializer, the 14-slot `mapBindings` call and `setVariable` returning true all behave the same. The real risk is the build. `androidx.annotation` has to be on the compile classpath, which it probably is through data binding, but I still need to check. Once nothing references the `annotations` package, it can probably be deleted. I also need to search for any leftover `Nullable2` uses. A clean compile with no remaining references to `annotations.` is the thing to confirm.